The app crashes or misbehaves when MainActivity is recreated, for example after a configuration change or process restore. The system tries to rebuild saved fragments that cannot be reconstructed. Recreation should work cleanly. Toast durations should also use the supported constants instead of raw millisecond values.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. FragmentActivity then tries to re-instantiate the fragments it saved. The news fragments have no empty constructor, so that rebuild fails. Even if it succeeded, myFragment.onCreate needs the activity_main layout, and that is set only after super.onCreate returns. startNextFragment already builds the home fragment fresh on every create, so restoring the old ones gains nothing. I'll pass null to super.onCreate so nothing is restored. This is simpler than giving every news fragment an empty constructor plus state handling. I'll add a comment explaining why.

The network-failure Toast passes 5000 as its duration. Toast only honours LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG here, as the other screens are doing too. A test should rotate MainActivity and check that it comes back with the home fragment and does not crash.